The assertion in the settings test that checks the "Busy" status checkbox uses fully qualified class names for the Robolectric shadow helper and for ImageView. It reads noisily and differs from the rest of the file. It should read like the surrounding tests, with the same check and nothing else changed.

The status check in SettingsTest opens the status row through MyProfileRow. It finds the parent of the "Busy" view and takes the ImageView with id 1. It then asserts that the drawable's getCreatedFromResId equals R.drawable.checkbox_active. The assertion spells out org.robolectric.Shadows.shadowOf and android.widget.ImageView inline. That is the only awkward part. The logic is fine.

I'll import android.widget.ImageView with the other widget imports and use the short name in the cast. I'll call shadowOf unqualified. That only compiles if shadowOf already resolves in this file, probably through an existing static import or something inherited from ScreenJobs, so I need to confirm that before relying on it. If it doesn't resolve, I'd add a static import of Shadows.shadowOf rather than keep the long form. The asserted resource id, the lookup path and the test's behaviour stay exactly the same. The test passing as before is the only check needed.